The rename actions for initial condition, parameter, mass injection and boundary condition sets give their string argument names like newPrefixName, newName and name. Callers read it as the new name, but the value is passed on as the text for the rename dialog. The parameter names and docs should say what the argument really is.

In RenameInitialConditionSetAction.rename, the second argument is called newPrefixName. The javadoc calls it "the new name of the manager" passed as "only the file prefix name and not the extension", and an inline comment repeats that only the prefix comes in. The method only forwards that string to renameManager2 together with a localized title and a class name. The name the user ends up with is what they type in the dialog, and the extension still comes from getFileExtension. So the string works as the description text shown in that dialog, and the current name and comment mislead anyone calling rename with a target filename in mind.

I'll rename the parameter to description, update the @param text, and rewrite the comment to say the typed name has no extension. The same mislabeling is in renameParameterSet, renameSet and renameBoundaryConditionSet, so they change the same way. Behavior stays the same, with the same arguments in the same order, so I'll just check that existing callers are still passing the string they mean to.